The course admin screen for store courses needs to load and act on course overview data such as reselling. At present nothing hands that screen a presenter when dependencies are injected, so it has no way to fetch or act on that data. The screen should receive a working presenter like the other store screens do.

The store injection object checks the concrete target type and assigns a presenter built from the component's dataManager, schedulerProvider and the activity module's compositeDisposable. BrowseStoreActivity and the other store activities already get their presenters this way, but CourseAdminActivity has no branch. So its presenter field probably stays unset, and its first use would fail. I'll add an `is CourseAdminActivity` branch that sets `target.resellPresenter` to an OnlineOverviewPresenterImpl2 typed on OnlineOverviewView2, with the same three constructor arguments as the neighbouring branches. I keep the existing type-check chain instead of adding a new Dagger module, because that is how every other store screen is wired.

Other things still need to line up. The activity needs a `resellPresenter` property of a matching type, it probably has to implement OnlineOverviewView2 and attach itself, and the new presenter and view types have to exist with a constructor taking these arguments. The existing OnlineOverviewPresenterImpl stays untouched. A test should inject into a CourseAdminActivity and assert that resellPresenter is non-null and uses the activity's composite disposable.